The bookshelf list adapter toggles its item views with bare numbers, 8 and 0, when it shows or hides the update badge, reading progress, last-read time, the selection frame and the checked/unchecked icons. Anyone reading or changing the binding logic has to remember what those numbers mean, and a wrong digit would compile fine and only show up as a broken row. The visibility calls should say plainly which state they set. The screen should look and behave exactly as it does today, both in normal mode and in edit mode.

The adapter's item binding decides per book what each row shows. For a book whose getBookType() is 1, it hides tvUpdate and shows tvProgress. It then hides or shows tvTime depending on whether getReadProgress() is empty and whether getLastReadTime() is above zero. For other books it shows the update badge when the read progress is empty or hasUpdate() is true, and otherwise shows progress and time. After that, editing mode hides all three text views and toggles flSelectFlag, and the binding picks between iftvItemChecked and iftvItemUnCheck based on whether checkedItems holds the position as a string. Every one of these setVisibility calls passes a raw 8 or 0.

Nothing is broken at runtime. The problem is readability and how easily the code breaks. 8 is View.GONE and 0 is View.VISIBLE, but with literals a reader has to translate each call, and a typo such as 4 would quietly produce INVISIBLE and leave a blank gap. The View import is already in use in this file for View.OnClickListener, so the named constants are available with no new imports.

I'm choosing a one-to-one swap of each literal for its View constant rather than restructuring the branches. I could fold the repeated show/hide pairs into a helper, or collapse the two back-to-back `if(this.editing)` blocks, but either would change more than the literals and make it harder to confirm nothing moved. Keeping the conditions, ordering and setText calls untouched means the only thing to check is that every 8 becomes GONE and every 0 becomes VISIBLE. Nothing else in the binding changes.

The places that need care are the ones where later code overrides earlier visibility. The editing block runs after the book-type branches and forces tvUpdate, tvProgress and tvTime to GONE, so the final state in edit mode depends on that order. I'm leaving the order alone. The checked/unchecked pair must stay complementary, with one VISIBLE and the other GONE. Otherwise a recycled row could show both icons or neither. I also watch for any INVISIBLE (4) usage, so it isn't mistakenly mapped to GONE. In the parts being touched, only 8 and 0 appear.

The same literals show up where SelectEvent is posted. ShelfFragment posts 8 when entering edit mode and 0 on tv_done. ShelfFragmentNew posts 8 for each selection-state update and 0 when editing ends, and HistoryReadActivity posts 8 for each selection-state update. Those first arguments read like visibility values too, so I'm changing them to View.GONE and View.VISIBLE in the same pass. That keeps both ends consistent and the integers identical. The comment in ShelfFragmentNew that says the first argument is 8 should be updated to name View.GONE. Whatever subscribes to SelectEvent probably passes that value to setVisibility. Since the numbers don't change, subscribers need no edits, but it's still worth a look to confirm none of them compares against a literal in a way that should be cleaned up as well.

A test should pin down the visible end state rather than the constants. It should bind a type-1 book with empty progress, a type-1 book with progress and a positive last-read time, a non-type-1 book with an update, and one without. In each case it should assert that tvUpdate, tvProgress and tvTime are VISIBLE or GONE as expected. It should then repeat with editing on and check that all three are GONE and flSelectFlag is VISIBLE, and with a position in checkedItems check that only iftvItemChecked is shown.